The new SDL gamepad support binds the stick clicks and both triggers, but the input-action enum has no entries for them, so pads can't report those controls. Add them as actions without any keyboard key, and keep them out of the key settings.

Today the Suit enum lists the keyboard-backed actions plus ENTER and ESCAPE. The constructor marks an action enabled unless its name is "enter" or "escape". ControllerInputMap, which now takes a GamepadState, probably needs constants for the left and right stick clicks and the left and right triggers, and none exist. GamepadRegistry already maps these controls to SDL codes, with the trigger buttons set to invalid because SDL reports triggers as axes.

I'll add LEFT_STICK, RIGHT_STICK, LEFT_TRIGGER and RIGHT_TRIGGER with a default key code of 0. The comment in the enum already says 0 means unbound. I could add more names to the string check in the constructor, but a rule that treats defaultKeyCode 0 as disabled is simpler and covers any future pad-only action. I should check that no existing entry has default 0, or it would be disabled too. KEYS now includes these four, so code that iterates it, such as key settings and config parsing, needs a look. A test should show that the new constants are disabled, report keycode 0, and that existing actions stay enabled.